The null checks in CompletionRunnable go through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Both branches should use the standard runtime null-parameter check, so the separate helper is no longer needed and behaviour stays consistent across modules.

Right now both branches of run() pull `job` and `onComplete` into locals. Each calls NullChecks.checkParameter on the callback with the name "$onComplete", runs `job.task.run()`, then passes the job to `onComplete.accept`. The check comes before the task, so a null callback fails without running the task. The callback is skipped if the task throws. The only issue is where the check comes from. Other classes, such as SdkInstanceRegistry, are switching from their NullChecks imports to kotlin.jvm.internal.Intrinsics. This file should do the same so the local helper can eventually go away.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same "$onComplete" name in both the switch case and the default branch. The ordering stays as it is: check, then task, then callback. I still need to confirm the exception type and message Intrinsics throws compared with NullChecks. A test should pin down three things. A null callback throws before the task runs. A throwing task never reaches the callback. A normal run passes the same job to the callback.